If a student leaves the profile screen while its loading requests, and a request from just changing a setting such as vibrate-on-notification, are still waiting on the server, the app can misbehave or crash when those requests fail after the screen is gone. Leaving the screen early should be quiet, with no crash and no error surfacing.

The profile fragment fires requests when it opens. Setting the user name to empty probably makes it fetch the profile. The settings tab, the sixth page of the pager, sends another request when a switch is toggled. If the fragment is removed first, the failure callbacks probably still run against a fragment that is no longer attached. Anything that needs a context, resources or views there can throw. I want the test to pin down that path rather than patch callbacks blindly. So it opens the profile against a server that accepts but never answers, presses and clicks the vibrate switch, removes the fragment with commitNow, and only then closes the server so every pending call fails at once.

The test makes no assertion of its own. It passes if nothing throws while the failures are delivered. It waits until a time 500 ms after closing before it ends, so late callbacks still run inside the test. I still need to check that the hangingServer helper exists or add it, and that an exception in a callback actually fails the run. Nearby batch tests expect a detached view to still show the server error. This test only asks that the profile not crash.